The survey tests each fake the gateway sub-token by hand: some register their own header interceptor and seed sub-tokens, and SdkInitTest clears AuthManager's JVM-wide sub-token. The sub-token should come from the app's normal sign-in path, so the tests check real behaviour and share no leftover state.

Right now SdkInitTest calls AuthManager.getInstance().setSubToken(null) before it drives the flow. The comment explains why: AuthManager keeps one sub-token for the whole test JVM, and a new process should start without one. The survey tests do something similar on their side. Each one adds a one-time IArgcInterceptor to ApiCenter, keeps a static subToken, and seeds survey.subTokens. Because every test bolts on its own plumbing, the tests are really checking the fake and not the app's own wiring, and each of them has to remember to clean up.

I'm removing all of that together. The sub-token should probably be issued and reset per test by the shared setup, likely AppRule or the backend, and that still needs a look before I rely on it. Once that holds, the manual reset and the AuthManager import in SdkInitTest go away. The test's list of what the user/list request carried should then pin down that a fresh process starts without a stale sub-token.